The Robolectric screen tests need a shared way to reach a realistic app state. Right now the support code can start the stub server, launch activities and wait for starts, but it cannot put the catalogue into the database the way the loading screen does. It also cannot sign a viewer in through a provider. New tests for the drawer, show screens, sign-in with return to video, and parental controls need both, so they run the real flow and do not fake state.

The test support class already has `startServer`, `launch`, `waitUntil` and `waitForStart`, which waits for a given activity to be started. There are two preconditions that several upcoming test classes share. The first is a loaded catalogue. The app normally loads it on the loading screen before any other screen appears. So the most faithful setup is to start the server, launch `LoadingActivity`, and wait until `FeaturedActivity` is started. Writing rows straight into the database would skip what the program actually does. The second precondition is a signed-in user. I want to drive `SignInActivity` itself: wait until the `all_mvpd_list` RecyclerView has an adapter and children, then click the last provider. After that I wait for the `web_provider` WebView to load something, and hand its WebViewClient `AccessEnabler.ADOBEPASS_REDIRECT_URL`, just as the provider page does once the viewer has signed in. Finally I wait until `FXNowApplication.getCurrentUser()` is non-null.

The sign-in helper takes the starting Intent, so a caller can pass a "video intent" extra and check the return to the player. It returns the activity, so callers can check things like `isFinishing`. Every step waits on a condition instead of assuming the work is synchronous. That matters because the adapter and the page load both finish later. The sign-in test probably also has to grant storage permission, since the session is kept in storage. Tests should then check that `getCurrentUser` is set after sign-in and cleared after sign-out.